Audio playback in the representer breaks when the player is rebuilt. Resuming after a pause, or switching quality while playing, can hang, because the old player's handler never gets to finish. A rebuild that starts from an offset ignores the offset already reached, so playback jumps back. A player built right away can still be torn down and rebuilt on the next resume. Progress reports can throw if the player is torn down mid-report, and the first quality update throws when no quality is set yet. Rebuilds should complete, keep the position, and not crash.

Today, two paths rebuild the player while holding the representer's monitor for the whole sequence. One is the state handler that acts on a pending creation once the state becomes STARTED. The other is the quality-change branch of the observer, which flushes, reads isFirstChunkValid, then calls destroyPlayer and createPlayer, all inside synchronized (AudioMediaRepresenter.this). Both destroyPlayer and createPlayer already take the monitor themselves. Tearing down the old player probably means waiting for the old handler's worker, and that worker probably needs the same monitor to finish its last callback. So holding the outer lock is what keeps it from finishing, and the rebuild hangs. I'll drop the outer block in the pending-create path. In the quality path, I'll keep only the flush and the first-chunk read under the monitor. isFirstChunkValid moves out to a local declared before the block, and destroy and create run after the lock is released. Making the monitor reentrant-safe elsewhere would not help, because the blocked party is a different thread.

Releasing the lock means a handler thread can be reporting progress while destroyPlayer nulls the fields. The progress method checks player for null once, but later dereferences chunkPlayer.isFinished() with no check, and it reads the fields again each time. I'll copy player and chunkPlayer into locals at the top and guard the chunkPlayer use. A report that races a teardown then sees one consistent snapshot instead of a field that turns null halfway through.

The position handling also looks wrong. When pos is non-zero, the method sets basePosition = pos and then rebuilds. The positions it receives are probably relative to the stream that began at basePosition, so a second rebuild throws away the earlier offset. I'll add pos to basePosition and pass the sum on as pos. The branch that sets basePosition to 0 stays as it is.

In the same method, the not-started path sets pendingCreate = true, but the branch that builds a player right away never clears it. A flag left over from an earlier call then makes the next STARTED transition destroy a working player and rebuild it from basePosition. I'll clear the flag whenever a player is actually constructed. In the observer, currentDuid.equals(duid) throws when no quality has been picked yet. I'll treat null as a change, which resets basePosition and destroys the player, the same as any other quality switch.

Tests should cover a few things. A quality change during STARTED playback must complete without hanging while the old handler is still delivering data. Two rebuilds from non-zero offsets must leave basePosition equal to the sum of the offsets. A progress callback that races destroyPlayer must not throw. The first quality update with a null currentDuid must not throw. A resume after an immediate build must not recreate the player.